RobotInsights does not compile. It refers to kotlinx-datetime, kotlinx-serialization and scroll-state types under short local names, such as CalendarDate, Descriptor, JsonSettings and ScrollState, that nothing defines. Those names need to resolve to the real library types so the insights code builds and runs.

The body of RobotInsights uses names like CalendarDate, TimeOfDay, MonthName, TimeZoneRef, DateUnits, Descriptor, ScalarKind, StructureKinds, PolyKind, JsonSettings, ModuleRef, ClassRef and ScrollState. Its import block only brings in kotlin.math helpers such as abs, max, min and sqrt, so none of these names resolve. I won't rename every use through the file. I'll add import aliases that map each local name to the real type: the kotlinx.datetime ones, the serialization descriptor and kind classes, Json, SerializersModule, ClassBasedDeclarationContainer, and unnamed.RecyclerViewState. SerialKind is imported under two aliases, ContextualKinds and EnumKinds, because the code reaches both SerialKind.CONTEXTUAL and SerialKind.ENUM through separate names. Two aliases of one class are legal in Kotlin.

Aliases alone don't close every gap. The code also reads getter-style calls like kind(), date() and dayOfWeek(), a LocalDate.value, Json.module and MutableVector.content. Helper files in package unnamed supply those as extensions, along with DateTimes, DateMath, Zones, Conversions and Descriptors. RobotInsights probably still needs imports for those extensions, so I'll check. A compile of the file is the real test. A unit test should then pin down the bucket labels and day offsets from DateTimes.